The account screen no longer builds against the current framework, data-binding and library APIs. The generated binding for its layout has different view names and setters, and the user model now exposes getters instead of properties. The certification promo should follow the server configuration's certification flag. The analytics, profile-picture and crop-builder calls use names that no longer exist or are unclear. The hosting activity also needs a way to refresh the screen's promo cards and operation history. Without these fixes the account tab cannot compile, so it cannot ship.

Right now AccountFragment is written against names that the surrounding code no longer provides. It reads the generated FragmentAccountBinding through operationSectionHeader and operationsRecyclerView, and assigns binding.viewModel and onIconClick as properties. It reads user fields as Kotlin properties such as balanceSubscriptionValidated and isCertified, and obtains its view model through the deprecated ViewModelProviders.of. It also calls trackEvent2, UserManager.uploadProfilePicture, and two crop-builder methods whose names, a and b, are unclear. The sibling code I'm updating at the same time has moved to a consistent set of names: FilterApplyHandler switches to ViewModelProvider, and other callers use trackEvent and getter-style access. This fragment has to match that set.

Most of the work is renaming to fit the current API, with no change in behaviour. The header becomes sectionHeaderView and is wired through setOnIconClick. The history list becomes recyclerView. listState goes in through setViewModel, and the comment still notes that this is the list state, not AccountOperationsViewModel. User data comes from getBalanceSubscriptionValidated() and isCertified(). The null-safe chains stay as they are, so a missing user still shows 0.0 and still counts as not certified. In the crop request I replace the unclear a(true) and b(true) with setFixAspectRatio(true) and setAutoZoomEnabled(true). That matches the intent already stated in the surrounding comment about a round avatar and the setAspectRatio(1, 1) call in the same request. The OVAL shape, JPEG format and quality 70 stay unchanged.

The certification promo is the one real change in logic. Today it is gated on SettingsHelper.isCertificationPromoEnabled. I want it driven by AppState.getConfiguration().isCertificationEnabled, compared with == true so that a null flag hides the card, just as a null certification state shows it. That lets me drop the SettingsHelper import. I could keep a local settings switch alongside the server flag, but a single source avoids the two disagreeing.

In the filter dialog setup, the data-binding fields are now isAccepted, isPending and isDenied. I also add an else branch to the status when. It is probably required because UserOperationStatus has more values than these three, or because the compiler now rejects a non-exhaustive when over that type. Either way, statuses other than these three should select no checkbox, and the empty branch keeps that behaviour explicit.

The activity needs to refresh the account tab, for example after a session resumes. So I'm adding a public entry point that rebuilds the auto-promo cards and calls viewModel.loadOperations(). It has to check view != null first: the fragment instance is created eagerly in SingleActivity, and it may not have a view yet, in which case binding and viewModel are not initialised. I'm also making binding non-private so other code in the app can reach the header and lists, following the activity, which now exposes its own binding as internal. I still need to check the other call sites that reference this binding or these view ids.

Tests should pin down several things. The refresh entry point must do nothing before onCreateView and must reload operations afterwards. The certification card must appear only when the user is not certified and the configuration flag is exactly true, and stay hidden when the flag is null or false. The filter dialog must check the right boxes for the accepted, pending and denied statuses and ignore any other status. scrollToOperations must scroll to the top of the section header. The earnings promo must show a zero amount when there is no user.